Several helper methods in the discovery utilities store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In DiscoveryUtil, the search helper assigns the result of theImpl.processSearch(theNode) to theRetNode and then returns it. The sync helper casts retVe.elementAt(0) to String into retStr before returning it. Neither variable is used for anything else. The same pattern runs through other classes, such as the EMS hook lookup and the resource URL helpers, so I am applying the same cleanup across the project rather than in one place.

Returning the expression directly keeps the surrounding logic intact. The null check on theImpl, the empty-vector guard and the catch blocks that print the stack trace stay as they are. The cast still happens inside the try, so a ClassCastException is caught exactly as before. Evaluation order and exceptions do not change, which means existing tests should pass unchanged. At most, a test could confirm that the search and sync helpers still return null on their guard paths.